The magnifier activity is hard to read because it is full of bare numbers whose meaning has to be guessed. Some integer fields and comparisons are written as hex literals (0x0, 0x1, 0x2) next to plain decimals doing the same job. The network checks pass raw 0 and 1 for connection types, a layout rule passes a raw -1, and the touch mode starts at a literal 0. I want the code to say what these values mean, with consistent decimal style, so it is easier to maintain. Behaviour must not change at all.

The activity mixes literal styles for no clear reason. default_exp and effectNo start at 0x0. The exposure seek bar handler checks max_exp != 0x0 && min_exp != 0x0, and the zoom handler checks max > 0x0. The colour-effect cycler compares effectNo against 0x0, 0x1 and 0x2, then plain 3, and resets it to 0x0 in the "none" branch. These are ordinary small counters and bounds, not bit patterns, so hex only hides that. In the effect cycle it also makes the sequence look uneven, because the last case is already written as 3.

The more important literals are the ones that encode meaning. manager.getNetworkInfo(0) and getNetworkInfo(1) depend on the reader knowing that 0 is the mobile connection type and 1 is Wi-Fi in ConnectivityManager. The nearby comment and variable names (mobileInfo, wifiInfo) hint at this, but the call itself does not say it. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI name exactly these values, so the calls can say what they mean. In the same way, layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1) uses -1 as the "true" subject for a verb rule, and RelativeLayout.TRUE is the framework's name for that value. The touch-state field mode starts at 0. The touch handling probably uses a NONE/DRAG/ZOOM set of constants, so the starting value should be written as NONE.

I am not adding constants of my own for the effect indices or the exposure bounds. effectNo is a plain step counter field, and the branches are already labelled by the effect strings they set, so naming 0 through 3 would add noise without adding meaning. For the framework values the constants already exist, and using them is the obvious choice. For mode I use the class's own NONE rather than adding anything new. Before relying on it, I have to confirm that NONE is declared in this class, or is visible to it, and that its value is 0. If it were some other value, initialising mode to NONE would change how the first touch event is handled, and that would be a real behaviour change and not a cleanup.

The same worry applies to the framework constants. TYPE_MOBILE is 0, TYPE_WIFI is 1, and RelativeLayout.TRUE is -1. So every replacement compiles to the same value, and network detection, the ad-layout placement and the circular option items behave exactly as before. The null handling around mobileInfo and wifiInfo stays as it is, falling back to State.UNKNOWN, because a device can lack one of the two radios. The decimal rewrites of 0x0, 0x1 and 0x2 are the same integers, so the exposure guard still needs both bounds nonzero, the zoom guard still needs max above 0, and the effect cycle still runs aqua, negative, sepia, mono, none.

Nothing outside this class should need to change, since every field keeps its type and value. I still want to search the rest of the class for other 0x-style counters or raw connection-type numbers, so the style ends up consistent and not half-converted.

There is no logic to test beyond confirming that nothing moved. A useful check is to drive the effect button five times and confirm the applied colour effects go aqua, negative, sepia, mono, none, with the counter back at 0. I would also check that mode starts equal to NONE, and that with mobile data or Wi-Fi unavailable the connectivity code still resolves to UNKNOWN without throwing. A quick check that the option items are still centred in their parent covers the layout rule.